When a new one-shot delay is started on an RxTimer before the previous one finishes, the old timer's completion cancels the new timer, so the newer scheduled action silently never runs. Each timer should clean up only its own subscription, so restarting or rescheduling works reliably.

Right now the timer method subscribes an anonymous Observer to Observable.timer and stores each new subscription in the shared field mDisposable. Both onError and onComplete call cancel(), which probably disposes whatever mDisposable currently holds. If a caller starts a second timer while the first is still pending, mDisposable gets overwritten. When the first timer's Observer later completes, it disposes the second timer's subscription and the second emission is lost. Whether cancel() also disposes the old subscription when a new one starts still needs a look.

I'll have each Observer keep its own Disposable in a private field, mOwn, and call cancel() on completion or error only when mDisposable is still that same instance. I prefer this to dropping the cleanup entirely, because the field should still be cleared after the single emission when nothing newer has replaced it. A test should start two overlapping timers and check that the second one still fires after the first completes.